The two composable lambdas for the email sign-in screen, a centered tinted icon in a full-size box and a text label, are hard to read and maintain. Their composer, layout, modifier, painter and local-map types, and the composer calls, carry short unclear names, so nobody can tell what each step does without tracing it elsewhere. I want this code, and the other Compose screens that share the problem, to use the standard Jetpack Compose names, so it reads like ordinary Compose and is safe to change. Behaviour and rendering must not change.

Today both branches of `j` cast the incoming composer to `q_2`. They skip when the changed flags masked with 11 equal 2 and `A()` is true, and call `P()` in that case. The icon branch then builds a box by hand. It takes a measure policy typed `K_2`, reads the key hash from the field `P`, and gets an `i0_2` local map from `n()`. It checks the applier in field `a`, then calls `Z()`. It calls `m(nodeFactory)` or `i0()` depending on field `O`, sets policy, locals and modifier through `U.c_2.X` and the key through `o1.c_2.o`, draws the painter with a tint, and closes with `r(true)`. The logic is coherent, but none of these names say what they are, and `P` means both a method and a field.

The need is only readability. Each of these maps one-to-one onto a known Compose API. `A()` is `getSkipping()`, `P()` is `skipToGroupEnd()`, the `P` field is `getCompoundKeyHash()`, `n()` is `getCurrentCompositionLocalMap()`, `Z()` is `startReusableNode()`, `O` is `getInserting()`, `m` is `createNode`, `i0()` is `useNode()`, `K()` is `rememberedValue()` and `r(true)` is `endNode()`. The types become `Composer`, `MeasurePolicy`, `CompositionLocalMap`, `Modifier`, `Painter`, and the `Function0`/`Function2` types for the node factory and key setter. I am renaming names and types only, not restructuring into a `Box { Icon(...) }` call. The surrounding code and its comments reason about the explicit group and node calls and the changed-flag masks. Collapsing them would change what a reader can check against the flags, and could change the group structure too.

I leave helpers I cannot yet name with confidence as they are: `s_2.e`, `g0.a_2.d`, `U.c_2.X`, `o1.c_2.o`, `j0_2.a`, `j0_2.b`, `x_2.t0` and the layout constants. `fillMaxSize` stays a `FillElement`, and `companion` still reads `l_2.b`, only typed as `Modifier`. Renaming further would be guessing. The applier check needs care. It now tests `getApplier()` against `androidx.compose.runtime.Applier`, not `U.d_2`. I think the two are the same type, but I still need to confirm that, because if they differ the `U.c_2.L()` throw path behaves differently. The comment above that check still names `U.d_2`, and the skip comment still refers to `A()`. Those comments need updating so they match the new calls.

The edge cases stay the same. Flags whose low bit is set, or whose bits kept by the mask 11 are not 2, never skip. During insertion a node is always created and the composite key always written. On recomposition the key is written only when the remembered value differs from the compound key hash. The text branch still passes the same string resource and flags.

The same renaming has to run through every file that refers to these types. That includes the nearby-device lambdas, where constructor parameters move to `Modifier` and `FiniteAnimationSpec` and imports to `MutableState` and `ScrollState`. It also covers `LoginScreens.LoginSheet`, with `startRestartGroup`, `changed`, `changedInstance`, `startReplaceGroup` and `SheetState`, and the compose3 screen lambda. Mixed naming across files would be worse than either form, and signatures that take a composer or modifier must agree on both sides.

A test should show that nothing observable moved. The icon box must still fill its space, centre the icon, use no content description and keep the same tint. The label text must be unchanged. Recomposing with unchanged input should still skip, and a first composition should still insert one node, with no error from the applier check.